Tapping a link in the Rang screen's WebView that isn't a web address, such as a mail, phone or app-specific link, is fed straight back into the WebView as a load. Only http and https pages should be loaded in place. Other links should simply do nothing rather than be loaded there.

Right now mWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) on whatever URL it receives and returns true. That keeps ordinary pages inside the activity, which is intended. But every other scheme goes back into the WebView too. The WebView probably can't render those, so the user likely ends up on an error page instead of the article.

I'll parse the URL with Uri.parse, read getScheme(), and only call loadUrl when the scheme matches "http" or "https", ignoring case. I still return true in every case, so nothing leaves for an outside browser and non-web links are dropped silently. Handing them to an Intent would be the other option, but the stated aim is to ignore them. A relative or scheme-less URL gives a null scheme, and the equalsIgnoreCase checks are written constant-first, so null just falls through. A test should check that http and https URLs load, including upper-case schemes, and that mailto, tel and null-scheme URLs don't load but still return true. This needs the android.net.Uri import.